The answer video view still refers to its libraries through unclear short names: an event bus reached as `c_2.c().l(...)`, Retrofit types written as `d_2` and `h0_2`, and single-letter calls such as `.b()`, `.a()`, `.l()` and `.d()` on the HTTP and image clients. None of this matches the libraries' public APIs. It is hard to read, and it will not build as other files move to the real names. It also takes `AnswerSuccessEvent` from the `answer` package, while the other event classes now live in `events`. Please move this view to the standard EventBus, Retrofit and image-loading APIs, with no change in behaviour.

Today the view does three kinds of external work. It posts login-request and answer-success events through `c_2.c().l(...)`. It loads the thumbnail with `ApiClient.images().l(item.img).d(thumbView)`. It submits the answer with `ApiClient.http().b(AnswerApi.class).submitAnswer(...).a(...)`, using an `ActivityCallback` whose overrides take `d_2` and `h0_2` and read the body through `response.a()`. Read in context, these line up with EventBus's `getDefault().post`, an image loader's `load(...).into(...)`, and Retrofit's `create`, `enqueue`, `Call`, `Response` and `body()`.

The fix is to write those real names directly at each call site. I could add local wrappers or keep the short aliases for the sake of a smaller change, but that would keep this file out of step with the ones that surround it. `DPostActivity` and `JdHelperActivity` are being moved to `retrofit2.Call`/`Response`, `enqueue`, `isSuccessful` and `body()` in the same sweep. `ActivityCallback` subclasses there already override `handleResponse(Call, Response)`. So my overrides must use exactly those parameter types, or they stop overriding. `DramaFragmentV4` switches to `org.greenrobot.eventbus.EventBus` and the `events` package, so `AnswerSuccessEvent` should come from `events` as well.

Behaviour must not shift. The flows to check are these:
- the early return in `onClick` when `requireLogin` is set and `AppServer.hasBaseLogged()` is false still posts `LoginRequestEvent(false)`;
- the `handleFailure` path still resets `item.clickAnswerItem` to -1;
- `handleResponse` still resets it and returns when `body()` is null;
- the login-needed branch still shows `data.message` when it is not empty, then posts `LoginRequestEvent()`;
- the success branch still posts `AnswerSuccessEvent(data)`.

The thumbnail load still only runs when `item.img` is non-empty. Beyond this file, I still need to check that every subscriber to `AnswerSuccessEvent` imports it from `events`. I also need to confirm the `answer` package no longer keeps a copy, since a copy there would silently split the event types. If subscribers listen for one class while this view posts the other, the event would never arrive.

A test should check four things:
- clicking while logged out with `requireLogin` set posts a `LoginRequestEvent` on the default bus and makes no network call;
- a successful submit posts an `AnswerSuccessEvent` carrying the returned model;
- a null body leaves `clickAnswerItem` at -1 without posting;
- a failed call also resets `clickAnswerItem` to -1.

Beyond that, a clean build of the whole module is the main guard, because any leftover short name will fail to resolve.